The RDF/XML serializer base carries small bits of clutter. In `subject`, a one-use local variable is used only to pass a blank node into `getLabelFor`, and that forces an import of `BlankNode` just for it. The code should read more directly, with no change in output.

When `subject` gets a blank node, it currently calls `pElement.asBlankNode()`, stores the result in a local `BlankNode bn`, and passes `bn` to `getLabelFor` to write the `rdf:nodeID` attribute. The local is used only once, so it adds nothing. It is also the only reason this file imports `BlankNode`, probably, though I need to confirm nothing else here refers to that type. I'll inline the call and drop the import. I'm doing the same kind of inlining in another serializer, where `explicitPlainBN` keeps a single-use `properties` list.

The call order stays the same: `asBlankNode()` still runs only inside the `isBlankNode()` branch, and the `rdf:about` branch is untouched. The serialized output should therefore be identical. Existing serializer tests covering blank-node subjects should keep passing unchanged. The only real risk is a compile error if `BlankNode` turns out to be referenced elsewhere in the file.